The icon-plus-label buttons in this label content (add server, edit, delete) still build their label text through the old layout-adapter helper, while the rest of the app's button labels are moving to one shared text helper. That leaves two routines producing the same kind of label, so spacing or text handling can drift between screens and any fix has to be made twice. These three buttons should get their labels from the same shared routine as the other screens, with the same 6-unit spacing and the same string resources, so they look and behave identically.

Each of the three lambdas in LabelContent works the same way. It checks composer.shouldExecute on the changed bits. If that passes, it draws an icon through IconView.icon and then hands TextBox.draw a string from LayoutAdapters.spacerAndString. That call gets 6.0F, the string resource (wireproxy_add_server, action_edit or action_delete), emptyModifier, the composer and a trailing flags value of 0. Otherwise it calls skipToGroupEnd. The label routine is the only part tied to the layout-adapter class. The same pattern shows up in DialogContent, ScreenContentLambda and ContentLambda4, and those are moving to TextAndHashUtils.controlHintDigit, so this file should follow.

The new helper's parameters come in a different order. It takes the spacing, then the resource, then the composer twice, then the modifier last, and it has no trailing flags int. I can't just rename the call. I have to reorder the arguments and drop the 0. I'll pass the same composer in both composer slots, the way the other call sites do. Why the helper takes it twice is unclear to me, but matching the other callers keeps things consistent. Elsewhere the old call sometimes passed 6 as flags instead of 0, and that difference goes away under the new signature. So I should confirm the helper doesn't need that information. Everything around the call stays as it is: the IconView.icon arguments, all the TextBox.draw parameters including 262142, the shouldExecute gate and the skip branch.

I considered keeping spacerAndString as a thin forwarder to the shared helper. That would still leave two names for one behaviour, and the other files call the new helper directly, so I'll do the same. After this, LayoutAdapters.spacerAndString (and the Labels variant) still needs a search for remaining callers before anyone decides whether to remove it. A test should pin down three things. Each button shows its resource string, resolved with the same 6-unit spacing as before. The skip path still emits nothing and only calls skipToGroupEnd. The label text matches the same buttons on the dialog and screen content.